The file-transfer client code is full of bare numbers whose meaning is not obvious. Status codes like 2, 3, 5, 6 and 7, PDU types 4, 5, 7 and 9, abort reasons, share actions, the send priority and the encrypted-header words 256 and 134 appear as literals. A reader has to guess which number is "saving" and which is "shared", and a typo would go unnoticed. I want these values to have meaningful names wherever the client, list panel and sharing/receiving items use them. Behaviour and the on-wire format must stay exactly as they are.

Today FileTransferCli makes all its decisions on raw integers. Cancelling a download checks whether getStatus() is 3 or 2. Re-announcing a share checks for a status other than 7 and sends action 0, while a new share sends action 2. Incoming data is treated as encrypted when the header shorts are 256 and 134. The PDU dispatch switches on cases 4, 5, 7 and 9. The abort handler compares image to 1 and reason to 2. Receiving a location sets the job status to (byte)4. Data goes out with priority (short)2. The same numbers appear in FsListPanel's status column, in FsReceivingItem and FsSharingItem, and in FsRequestItem's abort. The status codes also mean different things depending on context, so 2 is "requesting" as a status but "append" as a share action and "upload error" as an abort reason. That overlap makes the code hard to audit.

The fix is to give each meaning a name. Status, image, column, priority, buffer-size and block-size values go into an FsConst holder: RECEV_NOTSAVED through SHARE_SHARED, STATUS_INVALID and STATUS_ABORTED for -1 and -2, IMAGE_RECEIVE, the COL_* indices, FS_BLOCK_LENGTH, FS_MEM_BLOCK_SIZE, DEFAULT_PRIORITY and FS_PDU_ENCRYPTED. Protocol values sit with FtPDU: the XML_PDU_TYPE_* codes, PDU_MODIFY and PDU_APPEND, the ABORT_* reasons and OLD_VERSION. Then every literal is replaced at its use site.

I considered enums, especially for status. But status is stored and compared as a byte, and passed to setStatus as a byte. Abort reasons and actions go straight into PDUs, and the switch in the dispatcher runs on m_type. An enum would force conversions at every serialization boundary and risk changing what goes on the wire. Static final primitives of the right width keep the compiled behaviour identical and still work as switch case labels.

The constant types need care. setStatus receives FsConst.RECEV_SAVED directly where there used to be a byte cast, so it must be declared as a byte. writeShort(FtPDU.OLD_VERSION) loses its cast, so OLD_VERSION has to be a short. FS_PDU_ENCRYPTED and DEFAULT_PRIORITY still get a (short) cast, so an int is fine for them. The sender writes and the receiver checks the same two header constants, which keeps the encrypted framing symmetric. The range checks in setStatus, "status < 1 && status >= 0" and "status < 5 && status >= 0", must keep exactly their current bounds when expressed through RECEV_NOTSAVED and SHARE_OPEN. For the divisor 61440L, FS_BLOCK_LENGTH should be a long constant, or at least produce the same long division. The m_armApe.config(106) call stays numeric here, and I'm leaving it alone for now.

Every constant must equal the literal it replaces. PDU_MODIFY is 0 and PDU_APPEND is 2. ABORT_DOWN_USERCANCEL is 0, ABORT_DOWN_ERROR is 1 and ABORT_UPLOAD_ERROR is 2. Priority is 2, the encrypted header is 256/134, the block length is 61440 and the memory buffer is 122900. The other classes in the module that still use literals probably need the same pass, and that is worth checking across the project.

For tests, I'd assert each constant's value against the old literal, since a wrong number would silently break interoperability with other clients. I'd also round-trip an encrypted send: write the header, then read it back through the receive path. A share, modify, request and abort sequence should produce byte-identical PDUs before and after. The list panel should still map each status to the same localized string.